The file download service carries leftover clutter: locals that are declared as null and then immediately assigned, and a null check on the source URI deep inside the download block. These trigger lint and IDE warnings and make the download path harder to read. The code should be tidied so the warnings go away, with no change in how downloads, filename guessing or wifi locking behave.

In the directory-target branch, `filename` is declared as null and then assigned from `URLUtil.guessFileName(fromUri, contentDisposition, mimeType)` on its own line. The wifi lock follows the same pattern: `wifiLock` starts as null and is then set from `createWifiLock(WifiManager.WIFI_MODE_FULL, "Andromo-FileDownloader")`. Each null is a dead store. I'll declare both as `final` and initialise them where they are declared, matching the neighbouring `contentDisposition` and `mimeType`. The later `filename == null` and `wifiLock != null` checks stay as they are, because a null result from either call is still handled the same way. Other files in this cleanup get the same treatment: unused locals go, and always-true null checks after `new` are removed.

Inside the download try block, `fromUri` is checked for null and throws `IllegalArgumentException("spec cannot be null")` just before `HttpUtils.openConnection`. By then `fromUri` has already gone into the `ProgressListener` constructor, and to `guessFileName` for a directory target, so the check looks redundant and is probably covered by earlier validation of the intent. I still need to confirm that upstream check exists and that `openConnection` fails clearly on a null URI. Otherwise a null source would surface as a different exception through the existing error reporting. A test should cover a directory target with a guessable name, overwrite on and off, and an error broadcast for a bad URI.